In InviteRequestCallback, the int passed in as "position" is really the invitation status that was submitted (1 open, 2 close), not a list position. The misleading name invites misuse and confusion when reading or calling the callback. Rename it so the name matches its meaning.

InviteRequestCallback keeps an int field named position, set in its constructor, and onSuccess checks whether it equals 1 to choose between the "开启邀约成功！" and "关闭邀约成功！" toasts. The class comment already says the value holds the status that was sent to submitStatus (1 open, 2 close) and only picks the toast text. So the name is simply wrong: in an adapter, "position" reads as a row index, and someone could easily pass the adapter position instead of the status. Behaviour should not change here; only the field, constructor parameter, comment and the comparison in onSuccess switch to the name status.

I prefer a plain rename to adding a separate status argument or an enum. The value's meaning is already settled and the comparison with 1 stays the same. The callers that build InviteRequestCallback, probably in InvitationAdapter, still need a look to confirm they pass the submitted status and not an item position. Any other code that reads the field by name also needs a look, and may change along with this. A test should pin that status 1 yields the open toast and any other value the close toast.